The alarm-check code reads as if it schedules alarms. Presenters and the live detail screen call something named "add…Alarm" only to ask whether an alarm already exists, and they hold the alarm manager in a field called epgFilter. The names should match what the code does, so readers don't assume side effects.

Right now TvEpgPresenter keeps a ProgramAlarmManager in a field named epgFilter. It builds the manager in attach, clears it in detach, and isFiltered returns epgFilter.addTvAlarm(epg) or false when the field is null. In ProgramAlarmManager, addTvAlarm and addRadioAlarm only convert the program and return ProgramAlarmRepository.containsAlarm. The radio one's doc already says nothing is scheduled. So the "add" prefix is misleading, and so is calling the field a filter. I'm renaming the methods to hasTvAlarm and hasRadioAlarm and the fields to alarmManager. A wrapper or an alias would leave both names around, so a plain rename is cleaner.

Behaviour stays the same, including the null guard after detach. Every caller has to move together: TvEpgPresenter, LiveEpgPresenter (both its TV and radio checks, plus its class doc) and LiveDetailFragment.hasAlarm. The doc comments that mention epgFilter or addTvAlarm need updating too. isFiltered keeps its name. A test should check that hasTvAlarm returns true only for a stored alarm, and that the presenter returns false once detached.